Several Android call sites pass bare numeric literals to framework APIs: layout sizes, gravity flags, SDK version thresholds and colour values. Examples are -2, -1, 8388627, 30 and 0. Someone reading the player dialog code has to decode these numbers by hand to learn what size the dialog takes, where its content sits, or which release a branch targets. Replace them with the framework's named equivalents so the intent is readable, while runtime behaviour stays exactly the same.

In PlayerActionClickListener, the dialog layout mount goes into the container FrameLayout with LayoutParams(-2, -2, 8388627). The window is then sized with setLayout(-1, -1), and the insets path branches on SDK_INT >= 30. Each of these literals has a framework constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL (0x800003 | 0x10). 30 is Build.VERSION_CODES.R. Since they are compile-time constants with identical values, the behaviour cannot change. The only new import I need is android.view.Gravity, because ViewGroup and Build are already imported. I'm using START rather than LEFT on purpose: 8388627 carries the relative-direction bit, so LEFT would give a different value and would stop mirroring in RTL layouts.

The same cleanup applies in the other files. ComponentDialog's 33 becomes TIRAMISU. TrainingControlHelper's thresholds 23, 31 and 28 become M, S and P, and its ColorDrawable(0) becomes Color.TRANSPARENT. ActivityRecreateTask's 28, 26 and 27 become P, O and O_MR1. I have to be careful that every comparison keeps its exact operator and value, especially the != and == checks on 26 and 27. I'd rather not add helper methods or new constants, because the platform names already say what is meant. Tests can't see a pure constant substitution. At most, a check that the dialog child's gravity equals 8388627 and that the window attributes are MATCH_PARENT would confirm equivalence.